When a loan submission in FormanApplyLifeCostAct is sent, the 5-second task that resets the submit flag keeps running even after the screen is destroyed. It can then touch an activity that is gone. Leaving the screen should stop any pending reset, as the other submit screens are being changed to do.

Right now the submit path shows the loading view for 5000 ms, calls submitLoan, and schedules ResetFlagTimerTask on a brand-new anonymous Timer. Nothing keeps a reference to that Timer, so nothing can cancel it. Each submit also starts a fresh Timer thread. If the user leaves before the 5000 ms pass, the task still fires against the activity it holds. I'm making the same fix in AdvanceDataCompleteAct, TransferFragment and GiveoutFragment, so this screen should follow that pattern.

I'll keep one Timer in a field, create it lazily on the first submit, and reuse it for later schedules. In onDestroy I call super, then cancel the Timer and set the field to null. I'm not using a Handler because the other screens stay on Timer. One thing needs a look: a cancelled Timer cannot take new schedules, and nulling the field avoids that. A test should check that no reset task runs after onDestroy.